The test data generator has to keep working after the model classes it uses were renamed across the project. These include evaluation periods, scale templates and scales, scale levels, the visualization and template-type enums, and study categories, along with many of their accessors. Right now the generator still refers to the old names, so it does not compile and blocks the build. The goal is for it to build again and produce the same data as before: the same periods and the states derived from them, the same scale templates including the twin template, the same study categories, and the same translated scale texts.

The generator builds whole demo installations. It creates evaluation periods and uses each period's start year in evaluation titles. It sets an evaluation's state from whether its period is finished, running or upcoming. It creates a set of scale templates, adds a "twin" of the last one, and turns templates into scales for scaled questions. It also adds four default study categories and writes language-prefixed copies of scale titles, descriptions and level descriptions. All of this goes through types and accessors that now carry other names, so this file has to follow the rename. Nothing in the logic itself needs to change.

The type mapping is mostly mechanical. Period becomes GlobalEvaluation, ScaleTemplate becomes AnswerRange2 and Scale becomes AnswerRange. ScaleLevel becomes ScaleAnswer and StudyCategory with its data class becomes Category and CategoryData. ScaleVisualization and ScaleTemplateType become AnswerRangeOptimum and AnswerRangeType. I update every signature that passes these vectors around: createEvaluationsInPeriod, createQuestionGroups, createSharedQuestionGroups, createQuestions, createQuestionsOfTypes, createQuestion, fillQuestionGroups, createCatalogsInternal, createEvaluationList, createPeriods and the public createQuestionTemplates. Because createQuestionTemplates is public, its callers elsewhere probably need the same element type. I still need to check them.

The method renames need more care, because a wrong pick would still compile but change behaviour. On the period type, getStart and getEnd become getFromDate and getToDate, and isFinished, isRunning and isUpcoming become isExpired, isActiveNow and isFuture. I keep the order of those three checks, so a running period still gets RUN only while RUN is unused, and a future period still ends in PREPARE. GlobalEvaluation.NONE remains the default when no periods exist. On the template, getStepCount becomes getSteps, and the left, right and center labels map to getMin, getMax and getTitle. The visualization maps to getOptimum, and Scale.of becomes AnswerRange.create.

Two mappings are unclear and I want to confirm them before relying on them. First, the step-count setter is now reached through setPosition. The name is odd for something that must force every scale question in a group to share the group's step count, so I should verify it really sets the step count. Second, the level labels used to come back as a map keyed by Language, and the replacement getAltTexts returns a map keyed by ScaleAnswer. The twin constructor's last argument has to accept that type. The empty-map fallback when the result is null stays as it is.

The edge cases in this file stay as they are. With a templateCount below 2 no twin is added, and with 1 or less the list is empty. The twin still gets a step count in 4..7 that differs from the previous template's. Visualizations still wrap by index modulo the enum length. A scale without level descriptions is still treated as having none. pickStudyCategory still creates the defaults when an evaluation has no categories. Other files in the same rename adjust report settings, validation methods and PDF helpers, but that work is independent of this generator.

A test should check several things. createQuestionTemplates(n) returns n templates for n of 2 or more, and none for n of 1 or less. The last template keeps the previous one's texts and optimum but has a different step count within 4..7. Generated periods carry unique titles ending in their start year. Evaluations tied to expired, active and future periods end up FINISHED, RUN (at most once) and PREPARE respectively. Scaled questions within one group share that group's step count, which also settles the setPosition question.